The custom TLS trust check in RequestThreadPool accepts certificates that are outside their validity period, and it accepts a chain where an issuing certificate is not a CA certificate. Both should cause rejection. The connection passed to configureTls also does not reliably use the configured socket factory, because only the process-wide default is changed. The shared singleton is not guaranteed to be visible across threads. Each connection should apply these checks consistently.

In configureTls, the trust manager walks the server chain and verifies each certificate's signature against the public key of the next one. It then verifies the last certificate against localPublicKey. That is the only check. No certificate's dates are examined, and nothing confirms that each issuer is a CA. So the chain is judged only by its signatures. I'll call checkValidity on every element, the last one included, before its signature is verified. For each link, I'll reject the chain with a CertificateException when chain[i + 1].getBasicConstraints() is negative, which is how a non-CA certificate reports. The existing catch covers only the signature-related exceptions. CertificateException from checkValidity and from the new throw propagate as checkServerTrusted allows, and I think that's correct, but the handler still needs a look.

The factory is currently installed only through HttpsURLConnection.setDefaultSSLSocketFactory. That affects connections created later, but the connection already handed in may have captured the old default. I'll build one TlsSocketFactory and keep the default assignment, since other code may rely on it. I'll also set that factory directly on httpsUrlConnection, and update the comment to match.

The static instance is read from multiple threads, so I'll make it volatile so publication is visible. Tests should cover an expired leaf and an expired last certificate, a chain whose intermediate lacks CA basic constraints, and a valid chain that is still accepted. A further test should confirm the given connection reports the new factory.